The network layer names its call type, its callback type and their methods with short, meaningless identifiers, such as a call interface named kn7 whose enqueue method is G and a callback whose success and failure hooks are just a and b. The call adapter also accepts two separate raw call types. Every screen callback has to use these names, which makes the code hard to read and easy to get wrong. Call and callback code should use one call type and clear, descriptive names everywhere, with no change in behaviour.

Today pn7's factory method accepts a return type whose raw type is either kn7 or ApiCall. It returns null for anything else. It throws IllegalArgumentException when the type has no type argument, and it picks the callback executor unless SkipCallbackExecutor is present. The adapter's b method either hands the call back unchanged or wraps it in the nested class b. That wrapper forwards to its delegate. In G it enqueues the delegate with an anonymous mn7 whose a posts a CallbackRunnable and whose b posts a FailureCallbackRunnable, both through the executor. clone wraps a fresh clone of the delegate with the same executor.

The problem is that kn7 and ApiCall are parallel names for the same role, and mn7 with its single-letter methods says nothing about what it does. I want to settle on ApiCall as the only call type. The callback should become a descriptively named interface with onResponse and onFailure, and G should become enqueue. I could keep kn7 around and leave the dual check in the factory, but that keeps the ambiguity alive. So the factory should recognise only ApiCall, and the adapter and wrapper should be typed on it throughout. Behaviour has to stay as it is: non-ApiCall types still decline with null, a raw ApiCall still throws, SkipCallbackExecutor still bypasses wrapping, and both callbacks still run on the executor.

The rename reaches every implementor of the old callback interface. That means PrizePoolCallback3, SpinRewardCallback, JoinBuyCallback, ContestJoinCallback6 and 10, ContestCallback, MatchListCallback3 and probably many more. Each one needs its a and b methods renamed to onResponse and onFailure. CallbackRunnable and FailureCallbackRunnable probably invoke the old method names and still need a look. Any service interface that still declares kn7 return types must move to ApiCall. Otherwise the factory will now decline those types and the call will fail to resolve.

A test should pin down the factory's three outcomes: null for an unrelated type, an exception for a raw ApiCall, and a wrapped or unwrapped call depending on SkipCallbackExecutor. It should also check that enqueue delivers both success and failure through the executor, and that clone keeps the executor while cloning the delegate.